The block property test in aftertheendTest keeps light opacity separate from the rest of each block's expected values. It rebuilds the number with an inline special case that gives 0 for the first block and 255 for the others. This makes each block's expectations hard to read and awkward to extend when a new block with a different opacity is added. Each block's full set of expected properties, opacity included, should be listed together in one place.

Right now blocksHaveTheirValuesItemBlocksAndInventoryModels keeps a values string per block covering material, sound type, harvest level, hardness, resistance, render layer and opaqueness. The expected opacity is spliced into a shared suffix with `n == 0 ? 0 : 255`, after "pickaxe 0". So opacity is the one property tied to array position and not to the block's own entry. Adding or reordering blocks in the blocks array would silently misassign it. The fix is to put each block's opacity at the end of its own values string: 0 for Bluestoneglass and 255 for the other three. The shared suffix then shrinks to "pickaxe 0 buildingBlocks".

Moving the number in the expected side means the actual side must list its fields in the same order. So I move b.lightOpacity to just after b.func_149662_c(null) and before b.harvestTool and b.lightValue. The expected values stay the same; only the position of opacity in the joined string changes. It is worth checking that `s` just joins its arguments with spaces, since the comparison relies on that. The test should still pin translucent glass at opacity 0 and the solid blocks at 255. The per-block mapping should stay explicit so a new block's entry states its own opacity.